Pages from the manifest that open as their own activity get less than pages shown as a screen in the page host. Today an activity only receives the page's simple fields, all as text, plus the raw page JSON and any courses. It misses the page title, the identifier, the name and the page JSON under the key screens normally read. A screen that works as a fragment therefore behaves differently, or breaks, when it is registered as an activity. Both ways of opening a page should receive the same arguments, and yes/no fields should keep their true/false type in both.

In `openPage`, the page type is resolved first. If `PageScreens.activities` has an entry for the type, the method builds an `Intent` and returns. That intent carries `pageResponse` with the page JSON, each primitive field of the page via `asString`, and a parcelable `courses` list when the page has a courses array. Only the fragment path builds the fuller `Bundle`. That bundle puts booleans with `putBoolean` and other primitives as strings, then adds `pageTitle` from `home?.pageIdentifierBecon`, the page JSON under `FormBuilderFragment.PAGE_JSON`, and, per the doc comment, the identifier and name. So an activity never sees those, and a boolean field reaches it as the string "true" or "false".

The cleanest fix is to build that `Bundle` once, before branching, and use it for both targets. The activity path then calls `putExtras(arguments)` and still adds `pageResponse` and `courses` on top. The fragment path just assigns the same bundle to `fragment.arguments`. I prefer this to copying the extra puts into the intent branch, because the two sets of arguments cannot drift apart again. It also drops the separate string-only loop over the primitive fields. `pageResponse` stays because existing activities probably read it, and `courses` stays activity-only since it needs the parcelable list. The doc comment should say that the activity also gets the fields, identifier, name and JSON.

One behavioural shift needs a check. Boolean page fields now reach activities as Boolean extras, so any activity that reads such a field with `getStringExtra` would get null. I still need to look at the activity screens registered in `PageScreens.activities` for that. Key collisions resolve as they already do for fragments: `pageTitle` and the page JSON key are put after the raw fields, so they win over a same-named field.

A test should open a page whose type maps to an activity and check the started intent. It should carry `pageTitle`, the page JSON key, the identifier and name, boolean fields typed as booleans, and still `pageResponse` and `courses`. A second case should confirm that fragment pages get an identical arguments bundle.